The receipt test in ReceiptTest sometimes taps the message's "未读" receipt label while the label is hidden behind the input bar or off screen. That happens because the message list has not scrolled to the bottom. The tap then misses, and the detail screen never opens. The test should only tap once the label is fully visible, the way a real user would. If the detail screen still does not open, it should fail at that point with a clear reason.

Right now the test sends the receipt message and closes the tool panel with plugBt. It waits until receiptLabel(chat, WHOLE) reads "未读" and then taps the label right away. The text check does not show that the label is on screen. The app only scrolls the list when it is already at its bottom, so if the list stopped short of the bottom, the label can sit under the input bar and the tap misses. After that, driver.follow probably returns null, and the cast hands a null detail to findViewById. The failure then shows up as a confusing crash instead of an assertion.

I'll use a single condition that needs both the "未读" text and InvoiceTest.shownWhole(label). I'll retry it up to five times, waiting 2000 ms each time, and between attempts drag chat.messageList up by 300 pixels with AppDriver.drag. Dragging is what a user would do. Forcing a scroll from inside the test would hide how the app really behaves. After the loop I'll assert the condition once more so that running out of attempts fails clearly. I'll also add assertNotNull(detail), with its import, so a missed tap is reported where it happens.